The holiday-visibility check no longer builds, because the key dates it reads (Dec 12, Jan 10, Jan 15 and the June date) are now reached through a shared single instance rather than as static members. It needs to read them from there, with garland timing unchanged.

Today the visibility check reads `KeyDates.jan10Date`, `jan15Date`, `dec12Date` and `juneDate` as if they were static members of `KeyDates`. Those dates now live on a single shared instance, reached as `KeyDates.INSTANCE`, so the bare references probably no longer resolve. I could cache the instance in a local or pass it into `HolidayVisibility`. But the dates are only read at this one point, so the smallest fix is to write `KeyDates.INSTANCE` at each use and leave the logic alone.

The logic must not change. `now` is still compared with `Clock.compare(..., false)`, and both bounds are inclusive: `dec12` uses `>= 0`, while `jan10` and `endJune` use `<= 0`. A capital city still moves the cutoff from Jan 10 to Jan 15. A missing `serverInfo` still throws `IllegalStateException`. Other callers of `KeyDates` probably need the same update, which I still need to check.

Tests should pin down:
- a moment exactly on Dec 12 counts as in season;
- a moment exactly on Jan 10 counts as in season;
- a moment between Jan 10 and Jan 15 counts as in season only for a capital city.